Several screen tests each reimplement "sign in, open Home, open the sliding menu, tap row N", and they do it differently. MyTeamJobsTest skips opening the drawer. Every menu-driven test should reach a screen the same way a user does, through one shared path.

MyTeamJobsTest has a static openFromMenu(AppTest, int) that signs in and starts HomeScreenActivity. It waits for league_summary/league_summary_detail/, then grabs the RecyclerView inside sliding_drawer and clicks the view holder at the row, without ever opening the drawer. It also assumes the holder already exists. HomeMenuJobsTest has its own tapMenu that opens the SlidingDrawer and waits for the holder. LeaguesJobsTest and TransferJobsTest inline the same steps, and AccountJobsTest has yet another tapMenuRow. The copies drift, and the MyTeam one is the weakest.

I'll put protected tapMenu(Activity, int) and openFromMenu(int) on AppTest. They open the drawer, wait for the holder, click it, and idle the main looper. Callers then wait for the request their screen fires. openTeam keeps waiting for lineup/get_user_lineup/ and for the four bench children. It also drops the old league_summary wait, which probably still deserves a look. I'll remove the now-unused RecyclerView import here. The existing MyTeam assertions should still pass when reached through the opened drawer.